The ExtendedRequest constructors pass a bare 8 to the superclass as the message type, and it is not clear what that number stands for. This is the same pattern as the other request and response classes. The code should state the message type by name, and the constructor that parses an element should drop its redundant casts and the variable it never uses. Behaviour must stay exactly the same.

Both ExtendedRequest constructors call super with the literal 8, one alone and one together with the element. That number is the message type the superclass records. The sibling classes use 9, 16, 17, 18, 19 and 20 the same way, and those sit beside named type constants such as SEARCH_RESPONSE and ERROR_RESPONSE. I want to use EXTENDED_REQUEST here so it reads the same as the siblings. That constant probably already holds 8, but I still need to check that it is visible to this class and has that value, because any other value would quietly change the message type. Inside the element constructor, getElementsByTagName already returns a NodeList, so the casts do nothing. The Exception x declared as null is never used after that, so I can delete it.

Behaviour should not change at all. A test should build an ExtendedRequest both ways and check that the message type is still 8. It should also check that the request name and value are still picked up when they are present and skipped when they are absent.